The callback that media-picker results are delivered through is named as if it were about permissions, and so is its method, onPermissionsResult. Yet callers such as the comment editor and the location-topic form only ever receive a type code and a list of picked file paths. The misleading name makes the picker flow hard to follow and invites confusion with real permission handling. The callback and its method should be named after what they actually report, the media the user picked.

Today the picker handler stores a PermissionCallback inside its PendingPickCallback together with a mode. When a result comes back it builds the list of paths, falling back to an empty ArrayList, and calls onPermissionsResult(realType, resultPaths). Nothing about permissions happens there. The arguments are a media type and the chosen paths. The name probably comes from the package the interface lives in, but it describes the wrong thing. I want to rename the interface to MediaPickCallback and its method to onMediaPicked. The signature stays the same, boolean return with an int and a List<String>, so behaviour does not change.

I am doing a straight rename instead of adding a second interface alongside the old one. Two names for the same contract would leave every implementor guessing which one to use, and the handler has only this one use for it. Keeping the package is fine for now. Moving it would widen the change without helping readers much.

Everything that touches the type has to move in step. That means the two launchActivity overloads in the ActivityResultHandler interface and their implementations here, and the activities that forward to a delegate: MoodPublishActivity, DetailActivity and CommentDetailActivity. It also means the implementors CommentEditorLayout and CreateLocalTopicLayout, including the direct onMediaPicked(3, ...) call the comment editor makes for a picked GIF. Other users probably exist and need a search. This is a compile-time rename, so a passing build is the main check. A test could still confirm that a picker result reaches onMediaPicked with the type and paths unchanged, and with an empty list when there are no paths.